The AI chat view model has no test covering attachments. Users can attach files and images to a message and remove them before sending. We want a test that confirms only the remaining attachments reach the sent message and the request, and that the pending list clears afterward.

Only a test is changing here, so I'm assuming the view model already has addAttachment(uri, kind) and removeAttachment(uri). I'm also assuming it exposes pendingAttachments on uiState, and that sent messages carry attachments with a name taken from the URI's last segment. Nothing in the existing tests checks any of that, so a regression in how attachments are staged or forwarded would slip through. I still need to check that send("") with attachments present isn't rejected as an empty message.

The test stages a file and an image, removes the file, and sends with empty text. Then it asserts three things. The first message lists only "photo.png". The pending list is empty. The request body the mock server received mentions photo.png and not notes.txt. Checking the wire body as well as the UI state matters, because it catches a removed attachment that is hidden in the UI but still sent.